When a match is stopped, the app saves a screenshot of the board to the gallery through the media store. The output stream it opens for that image is never closed, so the file handle leaks and the image may not be fully flushed. The screenshot stream should always be closed once the image has been written, and a test should pin this down.

In MainActivity the screenshot code inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on that Uri in "rw" mode. It compresses the bitmap into the stream as a JPEG at quality 90 and then leaves the stream open. The only thing caught is FileNotFoundException. I'll switch to try-with-resources so the stream closes on both the success and failure paths. Because close() can throw, the catch widens to IOException, which also covers FileNotFoundException, so the import changes too. An explicit close in a finally block would also work, but it needs a null check and a nested try, and try-with-resources handles both. If openOutputStream returns null, try-with-resources skips the close. compress would still get a null stream, and I should check how that behaves.

In ScoreListTest I'll register a ByteArrayOutputStream with the shadow content resolver at content://media/external/images/media/1. It will override close() to set a flag, and after the first stopMatch the test asserts the flag is set. That fixes the expectation that the first inserted image gets id 1, which seems reasonable under Robolectric. The same change also swaps the scoreList and scoreList2 selection in showList.